The settings drawer's generated binding code cannot reach the view model's click-event and trial-days fields under the names it uses, so the header and general settings screens no longer compile against the settings view model. Separately, after a user completes a purchase, the drawer keeps showing the old subscription state until the view model is recreated. Both need fixing so the settings UI builds and reflects a purchase immediately.

Right now SettingViewModel exposes its click source as a Kotlin property, mutableOption, and trial length as trialPeriod. The Java binding classes for the drawer header and general settings write directly to ViewModel.settingClickEvent with setValue and bind the upgrade button's text to a days value. Through Kotlin properties, Java would only see getters under different names. I'm renaming the click source to settingClickEvent and the trial LiveData to trialDays, and marking both @JvmField so Java reads them as plain fields. The alternative, pointing the bindings at getMutableOption(), would leave the two naming schemes out of step, and the other view models in this module are moving to the same @JvmField pattern. I keep option as the read-only view over the same MutableLiveData, so existing observers of option should still work. Any Kotlin code that reads trialPeriod still needs a look and an update.

For the stale state after a purchase, I'm adding a public method that launches on viewModelScope with Dispatchers.IO. It takes the first value from pref.subscribedCheckFlow() and posts it to mutableTrialFlag. I use first() rather than a second collect because the init block already runs its collects in sequence, and a refresh should finish on its own. postValue is required because the work runs off the main thread. The purchase flow will need to call this method, and that call site still has to be added. A test should check that a TRIAL click from the binding reaches option, that trialDays reports the posted value, and that trialFlag changes after a refresh once the stored state has changed.